When an internal GAM user is created with access level 2 or 3, the extra role does not get assigned correctly. The same role object that is already in the list is modified and added again, so the earlier role entry is overwritten. Also, when adding a role fails, the GAM error details never reach the error handler. Users should end up with every intended role, and failures should report the real errors.

In pwfinternalcreategamuser, AV20role gets filled in and added to AV21roles. For access level 2 or 3, the code then sets a new GUID on that same AV20role instance and adds it again. The collection probably holds references, so both entries point to one object: the first role's GUID is replaced and the base role is lost. I'll create a fresh SdtWFSDTRoles_WFSDTRole with remoteHandle and context before each extra assignment. Clearing and reusing the object would not help, because the entry already in the list is still the same reference.

In the role loop, when AV13GAMUser.addrole returns false, handleErrors runs, but AV10GAMErrors is never taken from gamErrorsHolder. handleErrors probably reads AV10GAMErrors, so it sees stale or empty errors. The comment says a false result with no errors lets the loop continue, so handleErrors probably decides from the error count. That makes it necessary to copy gamErrorsHolder[0] into AV10GAMErrors first. Tests should check that a level-2 user and a level-3 user each get both the base role and the extra GUID. They should also check that a failing addrole passes its errors to handleErrors.